The game welfare tests do not yet check two small pieces of UI in the game detail screens. Nothing confirms that tapping 使用限制 on a coupon row opens up the platforms and games that coupon is limited to. Nothing confirms that tapping the "I know" area on the discount application screen ticks its checkbox. Both are simple tap-to-reveal or tap-to-toggle behaviours, and a layout edit could quietly break them. I want the tests to cover each one, driving the rows and screens the way a user would, so a regression shows up as a failing test.

GameWelfareTest already covers notices, getting a coupon, gift codes and the discount application flow. The discount test reaches ApplyDiscountActivity and checks the 请添加充值截图 toast when submit is pressed without a screenshot. It then moves on to the record screen and never touches the acknowledgement checkbox. The coupon list rows from GetCouponAdapter have a 使用限制 section, but no test opens it.

For the coupon row, running the full game detail flow just to reach a row is heavy. Instead I host a RecyclerView in a bare Robolectric Activity with a LinearLayoutManager, attach a fresh GetCouponAdapter, and feed it a single empty CouponBean through setData. I have to idle the main looper before findViewHolderForAdapterPosition(0) returns a bound holder. The clickable part is probably the first child inside rl_use_limit rather than the container itself, so I tap getChildAt(0) of that ViewGroup. I use TestBackend.tap, not performClick, so the input goes through the same path as the other taps. After the tap I assert that tv_coupon_limit_platform and tv_coupon_limit_game are both shown. I use isShown rather than checking visibility alone, because isShown also needs the parents to be visible, and that is what "unfolded" really means.

An edge case is the default CouponBean. Its fields are probably null or zero, so the adapter's bind has to cope with that. If it fails, the test exposes a real crash, which is worth knowing. I still need to confirm that the limit views exist in the row layout even when there is no limit text.

For the discount screen, I tap ll_cb_container, the wider row around the checkbox, not cb_know itself. That checks that the whole row works as the hit target. Then I assert that cb_know is checked. I put this right after the screenshot toast check, while the activity is still in front and before the test moves to the record screen.

The imports this file needs are ViewGroup, CheckBox, LinearLayoutManager, CouponBean, GetCouponAdapter and Collections. Alongside this, DownloadTest gains a similar small check for DownRegisterDialog: tapping 手动填写 shows the manual account fields and hides the random account.